The theme radio listener depends on a null-check helper imported from `runtime.KotlinIntrinsics`, a class that is not the standard Kotlin runtime one. The listener should use the standard Kotlin intrinsics so it builds and runs against the regular Kotlin standard library.

Right now `ThemeRadioListener.onCheckedChanged` reads `ThemeActivity.stable`, takes its stored `activity`, and checks that the activity is not null using `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` from the `runtime` package. It then compares `activity.checkedThemeId` with `checkedId` so that picking the theme that is already selected does not cause a restart. The `runtime.KotlinIntrinsics` dependency is the part that needs to change. The standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name and arguments, and I expect it to behave the same way.

I could keep a local copy of the helper, but a parallel runtime class is not worth maintaining. So I am switching the import and the call to `Intrinsics` and leaving the parameter label and the reselection check unchanged. Other files probably import `runtime.KotlinIntrinsics` as well and need the same switch. After that, I need to confirm whether the `runtime` package can be deleted. A test should show that reselecting the current theme still does nothing, and that a null activity still throws the standard null-parameter exception.